The query client still builds against the old API client packages. Those packages are being retired in favour of the common service client and the query service client. The client should register its interceptor on the new services and call device activation through the new client. Otherwise the SDK will no longer compile or talk to the backend once the old packages are gone.

QueryClient currently imports BaseApiClient and ApiClient from the query.api packages. In the constructor it registers the CompositeInterceptor on both services through ServiceFactory.addInterceptor. Device activation chains the calls b(...) and a(...) on the result of ApiClient.deviceActivate, and the names of those two calls are unclear. The service clients now live in service.common and service.query, so I switch the imports to CommonApiClient and service.query.ApiClient. The interceptor must still be attached to both the query service and the common service. If I left the common one out, requests through it would probably skip auth and session handling. On the new client, deviceActivate returns an observable whose methods are named subscribeOn and observeOn. I probably map b to subscribeOn and a to observeOn, both on SchedulerHolder's scheduler, which keeps the threading as it is. The unclear names give me no way to confirm that order, so it still needs a check.

The ErrorHandler tagged "deviceActive" and the FailureCallbackWrapper around onFailure stay unchanged. Other callers of the old packages elsewhere in the project still need a look. A test should check two things. First, the interceptor is registered on both services. Second, deviceActivate delivers success to onResponse and routes failures to onFailure on the configured scheduler.